The advancement watcher that plays the legendary sound names the shiny master advancement only as `A1`. You have to trace the identifier string to learn what it points to. Give it a name that says which advancement it is, so the code reads clearly and stays easy to extend, with no change in behaviour.

AdvancementsLEGI keeps one static Identifier, `A1`, for "chroma:shiny/shiny_master". The tick loop passes it to checkAdvancement with ModSounds.LEGENDARY_ADVANCEMENT_SHINY. The name gives no hint of which advancement it is. In the sibling Advancements class, `A1` stands for a different advancement, crafted_explosion_core. So the same short name means two things across files, which makes mistakes more likely when someone adds or moves an ID.

I'm renaming the constant to SHINY_MASTER_ADVANCEMENT, which is the advancement path plus a suffix. The sibling class gets the same convention. A comment could explain `A1` instead, but the name would still collide across files. The identifier string, the sound argument and the per-player state tracking all stay exactly as they are. The constant is private, so nothing outside this class needs updating. There is no behaviour to test beyond a successful compile. At most, a check that the shiny master advancement still triggers the legendary sound.